The groups screen and the main screen don't build. Their resource references use names like R$id, R$layout, R$string and R$array, which the Java compiler does not resolve against the R classes the Android build generates. Those classes live in the app package and in the separate resources package. I want these screens to refer to layouts, views, strings and the list-name array in the normal way, so that the app compiles. Once built, every screen must show exactly the same layouts, titles, group names and tracking events as before.

GroupsActivity imports com.teldarix.learn_to_draw.R$id, R$layout and R$string, plus com.teldarix.learn_to_draw.res.R$array. It uses them everywhere: findViewById for title_text, recyclerView, home, bg_img and name; setContentView and inflate for activity_groups and group_item; setText for color_upper or learn_upper; getStringArray for list_name. The Adjust interstitial event also reads the string by a fully qualified res.R$string name. In source, nested classes of the generated R are named with dots. The dollar form is only the binary name, so none of these imports or references compile.

The fix is to import com.teldarix.learn_to_draw.R once and write R.id, R.layout and R.string. I considered a static import of each nested class so the call sites could keep short names. That would clash with the Android framework's own R namespace in readers' minds and buys nothing. The plain R import is what the rest of the codebase is moving to. The new ads.core dialogs already use that style.

The one real subtlety is that there are two R classes: the app's and the one in the res package. list_name and adjust_interstitial come from com.teldarix.learn_to_draw.res. Once the simple name R is bound to the app package, I can't also import the res R under the same name. So I write com.teldarix.learn_to_draw.res.R.array.list_name and com.teldarix.learn_to_draw.res.R.string.adjust_interstitial fully qualified at their call sites. I must not collapse list_name onto the app R. Whether it also resolves there depends on how the resource modules merge, and I'd rather keep the lookup pointing at the same package it used before than guess.

Behaviour should not change. The same resource names are looked up, only spelled differently. colorMode still chooses color_upper or learn_upper. bind still indexes the string array by position and upper-cases it when ProductCatalog.upperCase is set. Rows still take screenWidth / 2 as their height. The Adjust event still fires whenever the interval check passes. None of these ids sit in a switch statement here, so whether library R fields are final doesn't matter for this file.

MainActivity needs the same treatment. Its no_ad and root lookups, the sure button text, and the adjust_billing event all change the same way, with adjust_billing going fully qualified to res.R.string. The new BaseDialog and PurchaseDialog in ads.core already import the app R for their style, layouts and ids. Other classes probably still carry dollar-style imports, so I'll search the project for R$ and convert every hit. I'll keep res-package resources qualified wherever the app R is already imported.

For verification, the first bar is that the project compiles with no R$ references left. After that, I want a check that the groups screen shows the "color" title when colorMode is true and the "learn" title otherwise. The group names must come from the res package's list_name array in position order. The home button must still go back. On the main screen, the no-ad button's visibility should follow AppConfig.noAd as before, and the billing and interstitial Adjust events should carry the same event tokens.